The "Mine" screen (MineFragment) uses two arms-library entry points under unclear short names: the `com.jess.arms.a.a.a_2` type for the app component passed to `setupFragmentComponent`, and `com.jess.arms.d.a_2.a(...)` for opening screens. Nobody can tell from those names what they do. Each time someone touches navigation or dependency setup, they have to look the names up first. I'd like this fragment to refer to these through the library's named types instead: `AppComponent` and `ArmsUtils`. Every row must still open the same page under the same conditions as now.

MineFragment does two things with these names. `setupFragmentComponent` receives `com.jess.arms.a.a.a_2` and hands it to `MineComponent.newBuilder().initialize(...)`. `onViewClicked` and two helpers open activities through `com.jess.arms.d.a_2.a(...)`. Most calls pass an activity class: AccountInfoActivity, MyInvestmentActivity, MyCouponsActivity, TransactionRecordActivity, MoreActivity, MyBankCardActivity and AddBankActivity. The risk helper passes an Intent built by `CommonWebViewActivity.newIntent`. The behaviour is fine. What's wrong is that neither name says what it is, so the dependency wiring and the navigation read as noise.

I'll switch the parameter type to `com.jess.arms.di.component.AppComponent` and each launch to `com.jess.arms.utils.ArmsUtils.startActivity(...)`. I'll keep them fully qualified, as the file already does, instead of adding imports. That keeps the edit confined to the call sites and avoids any clash with another `a_2` import. The same rename is under way in RegisterActivity, HomeFragment and ProjectInvestDetailActivity. `startActivity` has to cover both argument forms used here, a Class and an Intent. The Intent form is only used for the risk page. The signature change also needs checks elsewhere. BaseFragment must declare `setupFragmentComponent` with `AppComponent`, otherwise the override breaks. MineComponent's builder `initialize` must accept that type too. Both probably need a look.

The logic around the calls must stay exactly as it is. Withdrawal and recharge still go through `presenter.jumpAfterCheck`. `openBankPage` opens MyBankCardActivity only when `SpUtils.getString2(true, "isBindBank", "0")` equals "1". Any other value, including the "0" default, opens AddBankActivity. The risk row opens the web page only while `risk_count_month` is below 3, with a missing count read as 0. `cgv_friend` still does nothing. One wider caution: in other files the same `a_2.a` helper is also called with non-Intent arguments, such as lists and the app instance. A blanket rename there could change meaning, so those call sites need checking individually. They should not be mapped to `startActivity` mechanically.

Tests should pin each click target to its destination activity. For the bank row: "1" opens the bound-card page, while "0", a missing value or any other string opens the add-bank page. For the risk row: counts of 0 to 2 and a missing count launch CommonWebViewActivity with the stored `risk_url`, and counts of 3 or more launch nothing. A compile check that the fragment still satisfies BaseFragment's component setup covers the signature change.